When ads are turned on and the interstitial ad fails to load (no network, no fill, or a test environment), the album screen closes itself at once. A user who opens the album never gets to see their made videos, or the "no video" note. The album should stay open whether or not an ad loads, and simply go without the ad.

In AlbumActivity, when the SHOW_ADS preference is on, the activity loads an interstitial. Its onAdFailedToLoad callback sets googleAds to null and then calls finish(). A failed ad load therefore shuts the whole screen, which is the wrong result for an ad that is only optional. The fix is to drop the finish() call and keep setting googleAds to null, so any later code that checks googleAds probably just skips showing an ad. I choose this over something like retrying the load or hiding the screen's content, because neither helps the user. I still need to look at whatever code shows the ad later and confirm it handles the null case cleanly.

For the test, I extend anEmptyAlbumShowsItsNote in AlbumActivityTest. It first writes SHOW_ADS = true through SharedPrefUtil on the Robolectric application, then builds the activity. No ad loads under Robolectric, which is exactly the failure path. The test asserts that album.isFinishing() is false, and it keeps the existing checks that no_vid_tv is visible and video_list is gone.